Some names in the feed loading and composition info code are vague. A local template is called temp, which reads like a throwaway value, and the holder icons are iconOne and iconExtra. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In the loader's loop over doc.steps, a cached TemplateModel is pulled from templateCache into a local named temp. It is added to templatesList, and its isPremium, isActive and isLocked flags are OR-ed into the doc's faceDetection, animated and isPro fields. I will rename that local to template so it reads as what it holds. The OR-ing and the iterator.remove() fallback stay as they are. In the content observer's onChange, the id local is used only once, so I will pass ContentUris.parseId(uri) straight to addPendingId. If parsing throws, it still throws before addPendingId runs, and the catch still falls back to onChange(selfChange).

In CompositionInfoFragment, iconOne shows when isPremium is set, which the loader maps to faceDetection. iconExtra goes with isLocked, which maps to isPro. So I will rename them faceIcon and proIcon, keeping the same view ids. I will also return the inflated view directly from onCreateView. Any other uses of the old field names probably need updating, and the compiler will point them out. There is nothing new for a test to pin down beyond the flags still being OR-ed the same way.